The IOCM fragments (list, details and confirmation) are still wired to the old text-constants manager from the com.obredor storage package, and their view-model factory and text dependency are still assigned through the base fragment's injection helpers. The rest of the app is moving to the text provider in the app settings package and to the shared binding setters, so these three screens are out of step. They should receive the same dependencies from the new sources, in the same order, with no change in behaviour. That lets the old manager and the old base-fragment wiring be retired.

The details fragment's members injector holds three providers: the dispatching Android injector, the `ViewModelProvider.Factory`, and a `Provider<TextConstantsManagerCU>`. The constructor stores them with no null checks, and `create` simply forwards to the constructor. `injectMembers` first hands the Android injector to `DaggerFragment_MembersInjector`. It then passes the factory and the text manager to `BaseFragment_MembersInjector.injectViewModelFactory` and `injectTextConstantsManagerCU`. The only things tying this screen to the old setup are the `TextConstantsManagerCU` type and those two base-fragment calls.

I plan to change the provider's type argument to `app.settings.TextProvider` in the field, the constructor and `create`. The two base-fragment calls become `ViewStateSetters.setOwner` for the factory and `ViewStateSetters.setPrimaryHandler` for the text provider. The names `setOwner` and `setPrimaryHandler` don't clearly say which field each one fills. I still need to confirm that they assign the same fragment members the old helpers did, and that they accept the factory and `TextProvider` types respectively.

I'll keep the field and parameter name `textConstantsManagerCUProvider` even though it no longer matches its type. Renaming it here would leave this file out of line with the sibling injectors, which keep the same name, and it isn't needed for the change. The order inside `injectMembers` doesn't change: Android injector, then factory, then text provider. The existing behaviour also carries over. A null provider fails only when `get()` is called on it. A later `get()` that throws leaves the earlier fields already assigned. Calling `injectMembers` twice asks the providers again and may assign different objects.

The list and confirmation injectors need the identical substitution. The module or component that binds the text dependency probably also has to supply a `TextProvider` rather than the old manager, and the fragments' own fields need checking against the new setters. A test should build the injector through `create` with stub providers and call `injectMembers` on a fragment. It should then check that each provider's `get()` runs once, in the stated order, and that the factory and text provider end up where the fragment reads them.